On the phone collection screen, the book whose details are shown after scrolling does not always match the enlarged, selected book. The description should always follow the book actually enlarged in the list, and the adapter's documentation should describe that rule accurately.

Right now the phone activity picks the described book as the one at getLastVisiblePosition() minus two. That only matches the enlarged child when the visible window lines up exactly. The enlarging step works from a child index, mCurrpostion, counted from the first visible row. The two rules can drift apart, for example when a partly visible row counts toward the last visible position. Then the info panel describes a neighbour of the book that is visibly enlarged. So in the activity I take the book at getFirstVisiblePosition() plus mCurrpostion, which uses the same index that drives the enlargement. I prefer that to adjusting the offset from the last position.

The adapter's class comment still explains the two trailing blank slots through the old "last visible less two" rule. I need to reword it to say the phone enlarges and selects the book at the centre position less one. The blank slots still let the last book, or a lone book, reach that place. A test should scroll to the end and check that the described book equals the enlarged one, both for a single-book collection and for one with several books.